The queue's send card, the one that opens the client's chat or skips to the next client, goes by the opaque name GuideCallback3. Its siblings carry similar numbered names. These names say nothing about what each card does, so the queue code is hard to read and maintain. Each card should have a name that says what it is.

QueueSendAction holds a reference to the card that owns its buttons, typed as GuideCallback3. Kind 0 opens the client's chat through the channel with the collection message, and kind 1 is «Saltar». The header comment also names GuideCallback3. The class name shows nothing about its role. It is the last step card, the one that gets all the screen state. The earlier cards, GuideCallback and GuideCallback2, have the same problem. I'm renaming the card to QueueSendCard, which matches the QueueSendAction naming, instead of adding explanatory comments everywhere it is used.

This is a pure rename. The field, the constructor parameter and the comment in QueueSendAction change, and the fields and constructor parameters of the class itself stay as they are. The place in AnimationUtils that builds the card also has to change. While I'm there, I'm renaming the other step cards to NextClientCard and MessagePreviewCard, and I'm switching the icon helpers. Nothing should change at runtime. A build that compiles, plus a check that the send and skip buttons still behave as before, should be enough.